When new weather data is set on WeatherManager, the charge screen does not learn about it. Views that register with WeatherListenerManager keep showing stale weather. Registered listeners should be told of each new weather value on the main thread, and callers should be able to read the current weather back from WeatherManager.

Right now WeatherManager.setWeatherInfo only stores the value in a field. Nothing pushes the update out. WeatherListenerManager already keeps a list of listeners, but its Listener interface is empty, so views like MainCenterView have no callback to receive weather. There is also no getter on WeatherManager, so a screen opened after an update cannot pull the latest value. I want setWeatherInfo to hand the new value to WeatherListenerManager, which fans it out to listeners. I also want a synchronized getWeatherInfo that pairs with the synchronized setter.

I am putting the dispatch in WeatherListenerManager, not in WeatherManager, because that class already owns the listener list. The listener list is copied under its lock before dispatch, so a listener that adds or removes itself mid-call doesn't break iteration. Delivery is posted to the main looper because setWeatherInfo may be called from a fetch thread and listeners touch views. Because the post is asynchronous, a listener removed right after setWeatherInfo can still get that one callback. MainCenterView has to implement the new method and switch to the gardetro WeatherInfo type. Other Listener implementations probably need a look. A test should check that setting weather reaches every registered listener on the main thread and that getWeatherInfo returns the last value set.